Two request-building methods in ArqKeyRel already reject a too-short valbuf, but they accept a null valbuf even when verbuf is given and verlen is positive. The frame then needs validation bytes that do not exist. Such calls should fail cleanly up front with the usual bad-argument return, not go on to build the frame.

Both methods check their arguments before calling trans.setArqTimeOut(). The one check I can see on valbuf rejects it only when it is non-null and shorter than 4, and then returns -2 after logging through Log.e with TAG. A null valbuf passes straight through. The frame layout comment says that when a version is given, the frame carries verlen, the KCV and 4 validation bytes. So a caller who passes verbuf with verlen > 0 but no valbuf probably runs into a null dereference, or gets a broken frame, later in the build.

I'll add a guard with the same shape in both methods, placed just before the timeout is set. It returns -2 when valbuf is null, verbuf is non-null and verlen > 0. I'm keeping the same return code and logging style so callers see it as just another bad-argument case. I'm not rejecting a null valbuf in general, because with no version data the frame probably doesn't need validation bytes. Tests should cover three cases: null valbuf with verbuf and a positive verlen returns -2, null valbuf with verlen 0 or a null verbuf does not hit this new guard, and the existing length check still applies.